The AnimationDialog helper is hard to read and search because of misspelled identifiers. The field holding the current dialog is spelled "myDislog", and the click-listener parameter of the four-argument-plus-listener errTip overload is spelled "btnCcick". Anyone grepping for "dialog" or reading the callback code trips over them, and they look like mistakes in review. Please correct these spellings throughout the class so the names say what they hold. No behaviour should change: the progress, error, warning and cancel dialogs must show, dismiss and call back exactly as they do today.

This class is a singleton that keeps one MyDialog instance in a field and replaces it with a new one for every popup. showProgress, both errTip overloads and warningTip each dismiss any existing dialog, inflate a layout, and then build and show a new one. cancle dismisses whatever dialog is current. Every one of these paths reads or writes the field currently spelled myDislog, and the button listeners inside errTip and warningTip also reference it from their anonymous OnClickListener bodies. The richer errTip overload takes a listener parameter named btnCcick and calls it after dismissing.

Nothing here is functionally wrong. The problem is only the names. myDislog is a typo for myDialog, and btnCcick is a typo for btnClick. They make the code harder to search and read, so I want to rename both consistently everywhere they appear.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that touches AnimationDialog's myDislog directly. If one does, it needs the same rename, or the build will break. I expect there probably are none, because callers should go through getInstance-style access and the public methods, but I will check rather than assume. The parameter rename is purely local to the errTip overload. Java callers pass arguments by position, so nothing outside the method is affected.

I am deliberately leaving the public method name cancle alone, even though it is also misspelled. Unlike the field and the parameter, it is part of the class's public surface. Renaming it would mean touching every call site across the project, or adding a forwarding method. That is a separate, larger change, and keeping this one to internal names keeps it trivially reviewable. The layout resources, the view IDs and the calls to builderDialog, setCancelable and setCanceledOnTouchOutside stay exactly as they are. I keep the existing true/false arguments in each method, so each dialog keeps its current cancel behaviour.

One detail to watch is the anonymous listeners. They read the field at click time, not at construction time, so renaming the field changes nothing about which dialog gets dismissed. In warningTip the new MyDialog is assigned after the listener is set, and that ordering stays identical. The same applies to the null checks. The guard in cancle, which also checks that getDialog() is non-null, keeps its exact form under the new name. I will do the rename mechanically, with the IDE's refactoring if possible, so that no occurrence is missed. A leftover reference would fail to compile, so it could not slip through silently.

For verification, the main signal is that the project compiles with no remaining references to the old names. Behaviour should be unchanged. If there are UI or instrumentation tests around these dialogs, they should still pass untouched. If I add a test, it should check that calling showProgress and then cancle leaves no dialog showing. It should also check that the errTip overload with a listener dismisses the dialog and then invokes the supplied listener exactly once when the button is clicked, since that callback is the one path where the renamed parameter is actually used.